Alarm times on the settings screens drop the minute's leading zero, so 9:05 appears as "9:5". That looks broken and is easy to misread as 9:50. Minutes should always show two digits, both after picking a time and when loading a saved one.

Right now the time picker's onConfirm writes "${time.hour}:${time.minute}" into viewModel.tomorrowAlarmTime. The comment above it even says 9:05 comes out as "9:5". The separate setting.setTomorrowAlarmTime call stores hour and minute as plain integers, so the stored data is fine. Only the display string is wrong. I'll pad the minute with toString().padStart(2, '0') and update the comment. I'll leave the hour unpadded, since "9:05" is the format wanted.

The same unpadded format also exists in SettingVM's private timeText helper, which builds the text when values are loaded from settings. If I fix only the picker, a freshly picked time would show "9:05" and then revert to "9:5" on the next load. So timeText needs the same padding, and its doc comment needs updating. SettingVMTest currently expects "9:5" for a stored 9:05. It should now assert "9:05", which pins down the loading path. Minutes of 10 and above are unchanged by padStart.